The test readingAnArticlePastTheTargetShowsTheServersReward is flaky. It grabs the first IRecyclerView in the home screen's view tree and taps the first story row once. That list is not always the one on screen, because the pager keeps neighbouring channels' feeds beside it off screen. The start-up sync can also refresh the row just before the tap, and then the tap is ignored. When either happens no article opens and the test fails in a confusing way. It should reliably open the visible channel's first story, and it should say plainly when nothing opened.

Right now the test takes element zero of find(..., IRecyclerView.class, ...). It waits until that feed has a view holder at getHeaderViewsCount(), performs one click, and then drains getNextStartedActivity(), skipping intents with no component. Those are probably the sync's location-permission request. There are two problems. The first IRecyclerView in the tree may be a neighbouring channel the pager keeps alive off screen. And a single tap can land on a row the start-up sync has just replaced, which the feed ignores. In that case article stays null and the test goes on to build NewsDetailNativeActivity from a null intent.

I want to pick the feed inside the await itself, so it is re-evaluated each time. I'll keep only feeds whose getGlobalVisibleRect returns true and that already have a holder at the first story position, and take the first match. Then I tap and drain all started activities, remembering the last one that has a component. If nothing opened, I sleep 700 ms before retrying, because the feed has a 650 ms click guard and an earlier retry would just be swallowed. I cap it at 5 taps so a real regression fails instead of looping forever. The feed is found again on every attempt because a sync refresh may rebuild the views. The method now needs to declare InterruptedException for Thread.sleep.

Afterwards the test should pin down two things. It asserts article is not null, with a clear message that the first story opened nothing. It also asserts the started component is NewsDetailNativeActivity, so a tap that opened some other screen does not pass silently. The rest of the test, which reads past the 30 s target and checks the reward, stays as it is.